Every view model calls the shared `request` helper with its own parameter names: `block`/`onSuccess`/`onError`/`onFailure` in one place, `call`/`onFailed` or `onRequest`/`service` in others. That makes screens hard to read side by side and easy to wire wrongly. I want one agreed naming used at every call site, with no change to what any screen does on success, business failure or exception.

In `CreatorDataViewModel`, both calls (profit-desk summary and list) pass `block`, `onSuccess`, `onError` and `onFailure`. `onFailure` reads `it.message`, so it gets a throwable. `onError` ignores its argument. Moving to the unified names `api`, `success`, `error` and `error2`, I have to keep each handler on the right callback and not rename by position. The throwable handler, which copies the message into `errorMessage`, goes to `error`. The other one goes to `error2`. The other call sites I'm converting suggest the same split, for example the KSJX one reads `msg` in `error2` and `message` in `error`, but I should still confirm it against the helper's signature.

The request lambdas already call `getProfitDeskSummary`/`getProfitDeskList` without a receiver argument, so their bodies stay as they are. `showLoading = false` and `showErrorToast = false` also stay. I'm not keeping the old names as aliases, because that would let the naming drift again. A test should check that every path (success, business failure, exception) sets `summaryDone`/`listDone` and calls `tryEmit`, that a thrown exception's message reaches `errorMessage`, and that `CreatorDataExpandDefaults.apply` still runs on list success.